The return transfer-out screen has no test for a device rotation that lands while an entry is still being booked. A user might type a quantity for one stock item, or scan a second item to tick it, and turn the device before the booking finishes. The quantity could then drop off the screen, the tick could be lost, or the completed document could record the wrong total. I want a regression test that pins down the expected outcome: the typed quantity and the tick both survive each turn, and the completed document carries the full quantity.

The existing tests in Invtrn2Test drive Invtrn2Activity through the standIn harness. They open a document with open(), scan stock codes with scan(), let background work finish with standIn.settle(), finish with complete(), and then check INVTRNRMAS and INVTRNRLINE through row(). The nearest existing test ends by expecting status "E" and a summed OUT_STK_QTY of "3" for TRO0001. Nothing covers a rotation that happens between pressing Enter and the booking finishing, which is the window where state held only by the old activity instance could be lost.

I'll write one test that covers both kinds of booking in the return transfer-out mode (HH7INVTRN-R / HAINVTRN-R). First I scan STK001, type "2" into txtSTK_QTY and send Enter, then rotate at once without settling. The new instance should still show "2" in the quantity field. Next I type STK002 into txtInput and send Enter, which should tick that line, and again rotate before settling. I send real KeyEvent ACTION_UP / KEYCODE_ENTER events rather than calling the activity's methods. That goes through the same key handling a user reaches, so the test exercises the real path that a rotation could interrupt.

After the second rotation I open the detail list with btnDetail, settle, and check that the row at adapter position 1 has chkPICK_FLG checked. This assumes STK002 is the second line of TRO0001, which I need to confirm against the fixture data. Then I go back with btnBack, settle, and complete. The final assertion expects status "E" and a total OUT_STK_QTY of "4". That is probably the 2 typed for STK001 plus the quantity the tick books for STK002. I should check this against the seeded line quantities before trusting the number. The check needs assertTrue and KeyEvent imports.

I'm adding only the test here. If it fails, the failure shows which booking, the quantity or the tick, does not survive the rotation, and that would decide where a fix has to go. Because the test checks the screen after each turn and the database at the end, it catches both a lost display and a lost or doubled booking.